The connection-state tracking in RxOrbiBleConnectionStateOnSubscribe does not reliably serialize its updates. The init, link-change, Bluetooth-adapter and location handlers are meant to be mutually exclusive. They are not, because each one locks on the current state value, and that value changes during transitions. Two events arriving together, such as Bluetooth turning off while the link drops, can interleave and leave the reported state wrong. Every state update should be atomic with respect to the others.

Right now onStateInit, onConnectionStateChange, the adapter-state handler and onLocationStateChanged each wrap their read-modify-write of `state` in `synchronized (state)`. The comment in onStateInit already admits the problem: the monitor is whatever enum constant `state` holds at entry, and the block reassigns `state`. Suppose one thread enters holding BLE_OFF and moves to a new value. A second thread arriving then locks the new constant and runs concurrently. Its read of `last` or `newState` can then be stale, and one transition overwrites another. The constants are also shared singletons, so any unrelated code locking on the same enum value would contend with this class for no reason.

The fix is to lock on something stable that belongs to this instance. `this` is the simplest choice, and since all four blocks are in this class, they become mutually exclusive with one change each. A dedicated private lock object would also work and would hide the monitor from outside callers. For now I'll keep `this`, and I still need to check whether the base class or anything else synchronizes on this object, because that could cause unexpected contention. The logic inside the blocks stays as it is, and the onStateInit comment needs rewording to match. A test should fire adapter-off and link-change events from separate threads and assert that the final state is BLE_OFF, with the emitted sequence consistent.